The warehouse tests repeat the same search-and-pick steps in two places: the stock-in test and the stock-out test both click the screen's search box, type "tea", wait for the single result, tap it and check that they are back on their screen. The copies can drift apart, and each one only checks the type of the returning screen, not that it is the very screen that opened the search. The tests should do this step once, the same way for both screens, and confirm that the original screen instance is back on top.

Today the stock-in and stock-out tests each carry an identical block. It clicks `R.id.editSearch` on the screen and asserts that `current()` is a `SearchFragment`. It types "tea" into the search field, advances the main looper by 400 ms, and waits until `rcvSearch` holds exactly one item. Then it clicks that item. The only difference between the copies is the final check, which is `current() instanceof StockInFragment` in one test and `instanceof InventoryFragment` in the other. That check is weak. A newly created fragment of the same class would pass it, and the later waits on `stockIn.product` or on the `products` spinner would then be reading a stale instance.

I want a private helper that takes the `Fragment` screen and does the click, the type, the idle, the wait and the pick. It ends by asserting `current() == screen`. Checking identity covers both callers without passing a class, and it is stricter than the type test. I prefer this to parameterising on the expected class, because the tests already hold the screen reference and what matters is that the same instance comes back. The related category tests get the same treatment: a shared helper that takes the category name and id, so both refusal cases run one path.

Edge cases. The 400 ms idle is probably there for a debounce on the search field, so it has to stay inside the helper exactly as it is. The `waitFor` on an item count of 1 stays too, so the pick never lands on an empty list. The checks each caller makes after the pick stay in the callers: the stock-in test's wait on the product id and spinner position, and the stock-out test's wait on the spinner selection and its product reload rounds. The helper only covers the search round trip. The Javadoc should say that the single "tea" result is picked and the screen is back on top.

No production code changes. The helper should pin down three things: the search opens a `SearchFragment`, exactly one result appears for "tea", and after the pick the same screen object is current. Both tests should keep passing unchanged apart from the stricter final assertion.